Code outside ActiveEventLocationRepository cannot reach its record-to-entity mapper or its preferences store. Both are private constructor parameters, under names that callers do not use. The other code needs them as `database` and `preferences` so the geofence sync code compiles and can work with the same injected instances.

Right now the repository takes its three dependencies as private vals: recordToEntityMapper, entityToRecordMapper and preferencesStore. Nothing outside the class can read any of them. I'll make the mapper and the store public properties named database and preferences, and keep their types. entityToRecordMapper stays private. I could add separate accessor properties and keep the old names, but that gives two names for one field. Renaming the constructor properties is simpler. The name database for something typed as a mapper is unclear, but it matches the name callers expect, so I'll keep it.

The rename has knock-on effects. Any reference inside the class body to recordToEntityMapper or preferencesStore has to follow, and those still need a look. So do construction sites that pass these as named arguments, probably in the DI setup. The class stays internal, which fits GeofenceSyncUseCase becoming internal while it takes the repository in its constructor. A test should build the repository and check that database and preferences return the injected instances.